The advent calendar block only ever gives a random item, at most once per day number, plus a chat printout of the date and the Christmas countdown. That state is not tied to any single player. What is wanted is for a right click on the block to open a calendar that belongs to the clicking player, so each player keeps their own progress. The tile entity class for the calendar already exists, but the block never creates one and never passes clicks to it. The block should create that tile entity and send right clicks to it.

Right now BlockAdventCalender extends BlockHorizontal and does nothing else. It faces one of four horizontal directions, has box shapes per facing and some transparency overrides, and gives its once-per-day random item and countdown message through its existing logic. It never creates a tile entity, so nowhere holds per-player state. The TileEntityAdventCalendar class is being moved into daltano.noel.tileentity, and the main mod class is now Noel. That means the import has to come from the new package. Registering the tile entity probably stays with the mod class, which already imports it from there.

My plan is to have the block implement ITileEntityProvider, so its createNewTileEntity override (func_149915_a) returns a new TileEntityAdventCalendar. For the right click I override the activation method (func_180639_a). It looks up the tile entity at pos with func_175625_s and, if it is a TileEntityAdventCalendar, passes every argument on to that tile entity's onBlockActivated. The per-player logic then lives in the tile entity, and the block stays a thin router. I could keep the state in the block itself, but a block instance is shared by every position in every world, so it can't hold per-player data. The method returns true even when no tile entity is found, so the click is still used up and nothing else happens with the item in hand.

The instanceof check covers a missing or wrong tile entity, for example a calendar placed before this change, and in that case the click does nothing. A test should check that a newly placed calendar has a TileEntityAdventCalendar at its position, that a right click reaches that tile entity, and that a calendar with no tile entity still returns true without crashing. The class comment also needs a line saying that right clicks go to the per-player calendar.